NordeLioFragment, the plan-change outcome and suspension screen, still extends the older BaseFragment2 and passes its view model before its binding. Fragments should share the base.BaseFragment base class with one consistent type-argument order, so the old base can be retired.

NordeLioFragment extends BaseFragment2<NordeLioViewModel, SuccessBaseBinding>, which puts the view model before the binding. Other fragments on the same base use binding first, and some pass three type arguments, such as RechargeHistoryFragment and CommitmentSuccessFragment. That inconsistency is what I want gone. I am moving every fragment to base.BaseFragment with the binding first and the view model second. For this class that means SuccessBaseBinding then NordeLioViewModel. Swapping the order is the point here, not just renaming the import. I keep the app.base2.BaseViewModel import, since only the fragment base is being replaced.

The other fragments get the same treatment, in both Java and Kotlin. I still need to check that base.BaseFragment exposes the hooks this class relies on, and that the public listener and viewModel fields don't clash with members of the new base. Once no subclass remains, BaseFragment2 can probably be deleted. A check should confirm that the screen inflates SuccessBaseBinding, obtains NordeLioViewModel, and keeps the action button's behaviour for each suspensionReason and suspensionCode.